The renderer lifecycle is inconsistent. The interface, BaseRenderer, ClearColourRenderer and LegendItemSwatch use different names for size changes and per-frame work, so they do not line up. Also, a renderer handed to a legend swatch builds nothing until a size change. The wanted outcome is one consistent lifecycle where a renderer builds its content as soon as a swatch takes it.

The Renderer interface declares release, draw, upload and resize. BaseRenderer overrides onSizeChanged instead of resize, and LegendItemSwatch calls onSizeChanged and draw. So the hierarchy does not fit together. BaseRenderer only calls refresh from its size handler, so a renderer attached to a swatch has nothing built until the surface reports a size. I want the names to match what each step does. The per-frame call becomes updatePrograms, upload becomes refresh, resize is used everywhere, and a new onAttached hook lets BaseRenderer call refresh when a swatch takes it. ClearColourRenderer follows: an empty refresh and resize, an empty release since it holds no GL objects, and the clear colour set in updatePrograms.

BaseRenderer keeps its protected abstract draw. The zero width or height case in resize still yields an infinite or NaN scale without throwing. resize is synchronized but onAttached is not, so I need to check whether refresh guards its own state. The swatch and ChartRenderer call sites, and other Renderer implementations, still need checking. A test should confirm that attaching a renderer to a swatch triggers refresh before any resize, and that resize still applies range-per-pixel sizes and refreshes.